The Audio472452 activity creates its item listener, track-info callback, reset runnable and error runnable from classes named only by a numeric suffix, such as Audio472452$16. That name says nothing about what each helper does. Rename them for their roles so the activity's factory methods are readable, in step with the sibling Audio activities.

Right now the four factory overrides in Audio472452 (createItemListener, createTrackInfoCallback, createResetRunnable, createErrorRunnable) construct helpers whose class names carry only a numeric suffix from 16 to 19. Each override therefore names a class that gives no hint of its role. I'll give each class a name that states what it does and update these four construction sites. The constructor arguments stay the same: the activity plus the item, or just the activity for the error runnable. I could leave the numbered names and add comments, but that only describes the problem without fixing the names.

The same rename is going through Audio472457, Audio472459, Audio472461 and Audio471013, so I'll use one naming pattern for all of them. When I move each class I need to check that its body still points at its own activity type. The reset runnable sources for 472452 and 471013 look easy to mix up, including which one carries the comment. I also need to search for any remaining references to the old names. A build that compiles, plus a check that each factory returns the expected type, covers this.